Two problems with adding attachments on the invoice collection page. First, the "add attachment" button does nothing when clicked; it should open the attachment upload dialog. Second, a user can click "add attachment" on an invoice row and then close the upload dialog without choosing a file. The page still remembers that invoice as waiting for an attachment. A file uploaded later through another path is then linked to that invoice row by mistake. Closing the dialog with no files should leave no pending link, so later uploads are not tied to the wrong invoice.

The plugin registers click listeners for the list and card attach and invoice buttons and "buttonap". The add-attachment control is not among them, so its click never reaches the plugin. The click handling for that key probably already opens "rim_attach_upload", but I still need to check that. Adding the control's key to the existing addClickListeners call is the smallest fix. The new test clicks "add_attach" and checks that the last child form shown is "rim_attach_upload".

The second bug is in closedCallBack. The "rim_attach_upload" branch runs only when returnData is non-null, and it acts only when "uploadUrls" is non-empty. Clicking addAttach on a grid row stores the target invoice in the page cache under the same key as the button. A close without data skips the branch entirely. A close with an empty list does nothing either. In both cases the cached entry survives, and the next attachment, for example one from the toolbar upload, gets attached to that row's serial_no3.

I will drop the returnData null guard for this one action. A null map, or a map with empty "uploadUrls", then removes the pending entry, and the existing upload path moves into the else branch. As a result, a null close of the upload form no longer falls through to the FpzsOperateService dispatch at the end. I should confirm nothing relied on that. The comment at the top of the method must say the attachment upload is the exception to the non-null rule. Clearing only on null would miss a dialog that returns an empty list, so both cases are handled.

The test adds an invoice and clicks addAttach on its row. It closes the dialog with null, attaches "b.docx", and then asserts that serial_no3 on row 0 stays empty.